The account tab's view model is not wired into the view-model component, so the account screen cannot get one and nothing usable appears. A signed-in user should see their name and e-mail, the account, support and legal entries and log out. A guest should see the settings menu with log in and sign up. Nothing should show until the login state is known. The feedback form and the imprint, privacy and terms pages should open from the backend the app currently talks to, so that a debug base-URL override is respected.

Right now the component lists each view model under a fully qualified class-name string in two places. One is the keys map, which records which view models exist. The other is the provider map, which pairs each name with a SwitchingProvider id. The switch on that id builds the instance and throws AssertionError for any id it does not know. The nav bar and ValvoLix view models are registered this way. AccountViewModel is missing from all three places, so asking for it by class name finds nothing.

I'll follow the same pattern. I add a constant equal to "account.ui.AccountViewModel", which has to match the class's real package or the lookup still misses. I put it in both maps and point the provider at id 210. I need to check that 210 doesn't clash with any other case. The case gets its own braces because it declares a local. The legal and feedback URLs come from LegalPages, which implements both AccountRepository and BillingRepository. So I build one instance from debugPreferencesProvider and pass it into both constructor slots instead of making two. That also means every URL comes from the same base-URL setting. The route mapper is a two-argument lambda that ignores its continuation and wraps the route in RouteDestination.NormalRoute. I expect the constructor parameter is a suspend function type, but I still need to confirm that. StringResources is built fresh from c.application, just as for ValvoLix.

I also need to confirm that the app component really exposes accountStateFlowSourceProvider, verifyEmailUseCaseProvider, logoutUseCase(), featureFlagRepositoryProvider and debugPreferencesProvider. I should also check the argument order against the view model's constructor. For tests, resolving the view model through the factory should return an AccountViewModel. Its initial state should have isLoggedIn set to null, so the content renders nothing yet. Each LegalPages URL should be the base URL followed by the matching "pages/…" suffix.